A MolSearchOptions that is written to an object stream and read back does not behave like the original: its user comparator list is not set up again after reading. Options that round-trip through Java serialization should come back equal to the original and fully usable.

In MolSearchOptions, userComparators is transient and only set by its field initializer, new ArrayList<MolComparator>(). Java deserialization does not run the field initializers or constructors of a serializable class. So a read-back instance has userComparators left as null. Any later call that adds to or walks the list would then fail, and equals probably trips over it too. The serialized fields come back fine. Only this transient list is lost.

I'll give MolSearchOptions a private readObject that calls in.defaultReadObject() first and then sets userComparators to a fresh empty ArrayList. The field stays transient, because MolComparator instances are user code and may not be serializable. This means custom comparators are dropped across a stream, and callers have to register them again, which seems acceptable. The java.io imports have to be added. The test should serialize a new MolSearchOptions(4), read it back, and assert that the result equals the original.